When an organisation admin asks for a member's logs, or the maintenance screen uploads them, the log directory is empty unless something else has put files there. The app's own ECloudLog output never reaches the directory that the log uploader sends. The app should keep its own log on disk in that directory, split by day, with a cap on file size and only the last week kept. Uploads then carry what the app actually logged.

BaseApplication builds a CsvFormatStrategy tagged "ECloudLog" but gives it no log strategy of its own. Nothing it produces lands in LogUploader's getLogDir(), so an on-demand upload finds only whatever happens to be there. The tests currently get around this by writing a fake file into that directory by hand. I want the CSV logger to write to disk through a handler on its own HandlerThread, so file I/O stays off the calling threads. The target is LogUploader's log directory, with files capped at 500 KB each and a retention of 7 days. That keeps the directory bounded without a separate cleanup job.

Writing by day probably creates subdirectories. LogUploader's flat listFiles loops would then skip those files, so upload(), reset() and LogRepository's share path all need a recursive file collection. The current day's file keeps growing during an upload, so I read its bytes into memory up front rather than streaming the File. The tests should stop seeding fake logs and instead assert that the uploaded text contains "ECloudLog". The once-per-hour guard should still hold.